The product, refund and order screens each get their data-binding variable ID from a different, inconsistent holder: `variables.BindingVariables`, `bindings.BindingVariables`, `VariableIds` and `BindingIds`. They should all use the single standard `BR` class, so the screens agree and binding IDs come from one place.

ReturnReasonActivity imports `variables.BindingVariables` and returns `BindingVariables.viewModel` from `initVariableId()`. Its sibling screens use a mix of holders: `bindings.BindingVariables` in some, `variables.VariableIds` in the category screens, and `bindings.BindingIds` in the tracking-number screen. These are parallel sources for the same `viewModel` ID. The data-binding `BR` class the build generates is the authoritative one, so I am pointing every screen at `app.config.BR`. I am not picking one of the existing ad-hoc holders, because those would keep the duplication. The value returned must still match the variable declared in each layout, so each layout probably needs a check that it really binds a `viewModel` variable.

For this file the edit is just the import and the return expression. The same swap applies across the other activities and the shopping-cart fragment. Once nothing imports the old holders, they are probably candidates for removal. The fragment also moves its recycler setup from `initRecyclerView` into `initView`, which is a separate concern there and not part of this swap. A useful test launches the reason screen and confirms its binding receives the ProductViewModel.